Popups can only show a plain line of text, and a tap anywhere on them dismisses them. The emoji skin-tone picker needs a popup that hosts its own view, in a bordered, coloured box. Touches must reach the picker so a press can slide onto a tone and be picked on release.

Today Popup has one constructor. It wraps a text content view in a PopupWindow sized WRAP_CONTENT, makes it outside-touchable, and puts a click listener on the content that calls dismiss(true). That is right for a tooltip but wrong for a variant strip. There, a press starts on the grid cell, moves across the tones, and the release picks one. A click-to-dismiss listener would swallow that gesture. So I am adding a second constructor that takes the caller's view, a background colour resource, a border colour resource and a View.OnTouchListener. The builder's WITH_CUSTOM_VIEW mode will call it.

Inside, I build a GradientDrawable. Its fill and stroke come from ColorResolver, and the stroke is the display density rounded, but never below 1px, so low-density screens still get a border. The listener goes on the window as a touch interceptor, not on the content view, so the picker sees the moves and the release. The popup stays outside-touchable. The test should pin down that a move over a tone picks nothing, and that a release over the medium tone reports the thumbs-up with its skin modifier.